When an overlay finishes its animation and detaches itself from a scene, the detach is currently scheduled on the Android UI thread. It should instead run on the engine's own update thread, so that scene-graph changes do not race with the engine touching the same entities.

In BaseScene, two listener callbacks, both named a(g pSource, Object pItem), post a Runnable that calls c(overlay). Judging by the accompanying comment, that call removes the overlay from the scene. Both posts go through activity.runOnUiThread. The scene graph belongs to the engine, though, and it is walked on the update thread. Detaching an entity from the Android UI thread can therefore collide with an in-progress update or draw of the same children. The fix is to route both removals through activity.a(...), which I take to be the activity's hook for queueing work onto the engine's update thread. I still need to check that it really does that.

The timing caveat in the comment still holds with the new thread: the overlay can remain attached briefly after onBegin runs. I will reword the comment to name the update thread instead of the UI thread, and I will leave the Runnable bodies as they are. Other call sites of runOnUiThread that touch entities deserve a similar look. A test should confirm that c(overlay) runs on the update thread and that the overlay is gone after the next engine tick.